In the fourth boss run level, and the other boss screens that share its base class, two fields are misleadingly named. The particle effect that plays every time the boss takes a hit is called a "death" effect, although it fires on each of the three hits, not just the last. The value passed as the sprite's rotation angle in the boss draw calls is called a "slide offset", although it never moves the sprite. Both should be renamed after what they do, with no change in behaviour, so the boss code can be read and changed without misunderstanding.

In LevelRunBoss4Screen the hit handler updates hitsLabel to show how many hits remain out of three. It clears GameContext.hasPendingLevel, starts deathEffect, and places it at the player's position mapped into 1024x768 space, so a world x of 0 lands at 512. Only when hits reaches 3 does it call destroyBoss. The effect therefore plays on every hit, and the base class loads it from the "rathit" particle file. Calling it deathEffect suggests it plays only when the boss is defeated, and that reading is wrong.

The render path has a similar problem. In the branch that fades the boss out, it draws bossRegion with batch.draw, and the last argument of that overload is the rotation angle. The value passed there is slideOffset.getX(). In the base class, the defeat sequence tweens slideOffset from 0 to 720 over one second, the two full turns described in the comment beside it. The field is used as a rotation and nothing else, yet its name suggests a translation. Anyone tuning the defeat animation would probably look for a position offset that does not exist.

I intend a pure rename: deathEffect becomes hitEffect and slideOffset becomes rotation. One option would be to leave the names alone and add comments. But the misleading name would still appear at every use site, and those sites are spread over several classes. Another option would be a new effect field for hits, keeping deathEffect for the defeat. That would change behaviour and call for a second particle asset. The task is about clarity, so a rename that leaves every call in place is the smallest correct step.

Both fields are declared package-private in BossLevelScreen, and the subclasses reach them directly. The rename has to happen in the base class declaration and its initialisation. It also has to cover the base class hit handler and its two-pass draw, and the defeat tween that sets and animates slideOffset. BossLevel2Screen and BossRunLevelScreen use these fields too, and so does this class. Any other subclass that touches either field probably needs a search before I call it done, or the build breaks. I also want to reword the base-class comment that calls the defeat tween a "death effect", so that "death" and "hit" are not confused again.

Nothing about ordering or state should change. In the two-pass draw, the emitter's tint colours and timeline are cloned and then replaced with the black tint for a non-additive shadow pass. The originals are then restored for the additive pass, and update(dt) still runs after both draws so the two passes show the same particle state. The rotation value still feeds the same argument in both facing branches. In the right-facing branch the width is negated, so the origin is -bossWidth / 2 and the x is shifted by bossWidth. Those arguments stay as they are.

A test should confirm that behaviour is the same. After a simulated hit, the hit effect should be started and placed at the mapped player position, for example 512 for a player at world x 0. The third hit should still lead into destroyBoss. After destroyBoss, the rotation value should tween from 0 to 720 over one second while fade goes to 0. After a frame of the two-pass draw, the emitter's tint colours and timeline should match their values from before the draw.